Activities across the mine, star, login and complaint modules use several different names for the same status/navigation bar styling helper (SystemBars, StatusBarStyle, SystemBarStyler, StatusBar, and so on). Each screen should use one consistent helper name, so bar styling is easy to find and maintain.

AboutActivity styles its bars inside getLayoutId2 through SystemBars.with(this). It sets white status and navigation bar colours, dark navigation icons and, per the comment, dark status text. Other activities reach the same kind of builder under other names. Some call SystemBarHelper.with or StatusBarStyler.with, and some call StatusBarStyle.from with commit(). Event tracking has the same problem, split between EventReporter, Analytics and EventTracker. The spread makes no sense, and it makes the styling calls hard to search for.

I'm settling on StatusBarHelper.with(this) across the board. Here that means swapping the import and the single call site. The builder calls that follow (statusBarColor, navigationBarColor, navigationBarDarkIcon and the rest) stay unchanged, so this only works if StatusBarHelper exposes those same methods. That still needs a check. The other activities need the same edit, and the StatusBarStyle users also change from from() to with(). A compile across the modules is the main check. After that, a visual pass should confirm that the About screen still shows white bars with dark icons.